Across the container and device model classes, many methods store a freshly built icon or instance in a local variable only to return it on the very next line. This is noise that static-analysis tools flag. The cleanup should change no behaviour.

In CZFWDynOmciCpeIpServerContainer, createInstance builds a CZFWDynOmciCpeIpServer and keeps it in a local before returning it. Both initLargeIcon and initSmallIcon do the same with the result of CZRImageLoader.getImageIcon for device32.gif and device.gif. Many sibling classes follow the same pattern, among them CZFWDeviceContainer, CZFWAdminRoot, the ATM containers, the OMCI containers and the getMyDisplayIcon overrides in the GigaMux and 1U products. Some of those locals are declared final and some have a stray blank line.

The fix is to return the expression directly. The pattern repeats across many classes, so one might think of pulling the shared image path into a helper or constant. That would widen the change past a pure simplification, so I keep it to inlining. Nothing else changes: same argument strings, same constructor arguments, same conditional branches around the super calls. No test should need to change. The existing behaviour to pin down is that each method still returns the same icon resource and a new instance bound to this container.